In the vertical product list, the add-to-cart button misbehaves once rows scroll off screen and get recycled. A reused row keeps the previous product's tag and click handling, so tapping "add to cart" can act on the wrong product or show stale state. Every row should act on the product it currently displays, and that product's in-cart status should reflect whether the add succeeded or failed.

In the "products_vertical" branch of getView, all the add-to-cart wiring sits inside the convertView == null block: setting addCartButton's tag to storeProductList.get(position), attaching the click listener, and calling ClickGuard.guard. When a recycled view comes in, the else branch only pulls the Holder from the tag. So a recycled row keeps the tag and listener closures bound to whichever position first inflated it, and that is why taps hit the wrong product. I'll keep inflation and holder creation in the null branch, move the tag lookup into a plain else, and put the binding code in a block that runs on every call. Using a bare block keeps the large listener body at its current indentation, which is cleaner than moving it into a new method right now. Re-guarding with ClickGuard on each bind probably just wraps the listener again. I should check that it doesn't stack guards in a harmful way.

Because rows are now rebound, the product model has to carry the cart state. Otherwise a recycled row can't render it correctly. So in the post callback I call storeProduct.setInCart(false) as soon as the loader is destroyed, before the net-error check, and setInCart(true) on the success path just before the item is written to the cart DB. A test should scroll a long list so views are reused, tap add-to-cart on a recycled row, and assert that the product sent and stored is the one shown at that position. It should also check that a failed request leaves inCart false.